Several generated view-binding classes, RankingBinding3 among them, do not compile. Their public constructors run a statement before calling the parent constructor, which Java does not allow. They need to build while keeping the same public constructors and the same view wiring.

Right now the public RankingBinding3 constructor stores the result of ViewDataBinding.mapBindings in a local array. Only after that does it call super with the ViewPager2 at slot 3 and the TabLayout at slot 2. Java requires the explicit super or this call to be the first statement, so this is rejected. The other binding classes have the same shape, and GroupListBinding even declares casted locals before super.

I could inline mapBindings into every super argument, but that walks the view tree once per super argument. It also probably repeats the tag handling inside mapBindings. Instead, the public constructor hands off through this(...) to a private constructor that takes the Object[] bindings. That way mapBindings runs exactly once and every later line reads the same array. Any locals a class needs move after super. The same change has to be applied to each affected binding class. A test should inflate the layout and check that rankIcon comes from slot 1, that the pager and tabs reach the parent, and that the FrameLayout root's tag is cleared.